The dashboard investigation detail list crashes when an investigation has no entry with a yAxisValue1 that parses above zero, for example when every value is empty or "0". That row should still render, showing an empty value instead of taking the screen down.

The adapter filters dataEntries down to entries whose yAxisValue1 is non-empty and parses above zero. It reduces to the last such entry and then calls get() on the Optional. When nothing matches, get() throws NoSuchElementException. That happens whenever all values are empty or non-positive, which is an ordinary data state and not a programming error. The fix is to map the Optional to the value through DataEntry::getyAxisValue1 and fall back to an empty string with orElse(""). I'm choosing this over an isPresent check or a try/catch because it keeps the expression in one chain. An empty string also matches the filter's own notion of "no value".

Non-numeric values still throw NumberFormatException inside the filter, and min and max still must parse. I'm leaving that as is. I also need to update the inline comment so it says that no match gives an empty string. I should probably check that whatever later uses itemValue handles "" without parsing it as a number. A test should pin down two cases: "", "0", "5.2", "7" still yields "7", and all-empty or all-zero entries yield "" without throwing.